EntityDao, the generic wrapper the gamehelper database layer uses for entity persistence, is written against the bible db library's single-letter API. The dao type is f_2, the query builder is b_2, the where condition is e, and every call is something like a, b, c, d or e. Nobody can tell which overload saves, replaces, updates or deletes without opening the library, so mistakes here are easy to make and hard to spot. The library now exposes descriptive names. EntityDao should use them, with its public behaviour unchanged.

EntityDao holds a dao typed as f_2<Entity>, and every operation is a single-letter call on it. insertAll calls c(list), replaceAll calls a(list), insert calls a(entity), update calls b(entity) and updateAll calls b(list). Query goes through a(querier), findById through e(id), deleteById through d(id), clear through b() with no argument, and deleteWhere through a(condition). The overloads of a and b mean one name does different things depending on argument type. That ambiguity is the real hazard: a list passed to a replaces all rows, while a single entity passed to a saves one. The query builder b_2 has the same problem. The ordering helper calls b_2.a() to create a builder, a(column) to order by a column, and b() to ask whether an order is already set.

The library now has named equivalents. The dao type becomes DatabaseCallbacks and the querier becomes DbManager in the query package, alongside WhereCondition. The dao methods are saveAll, replaceAll, save, update, updateAll, query, findById, deleteById, deleteAll and deleteWhere. The builder methods are create, orderBy and hasOrderBy. I map each old call to its new name by what the surrounding EntityDao method already does, so behaviour stays the same. The one thing I have to get right is the overloaded a and b calls, each of which splits into a differently named method.

I could add a thin adapter that keeps the old names. That just moves the opaque calls somewhere else, so I'm changing the types and calls directly.

The signatures of queryWith, queryAsync and deleteWhere change type, from b_2 to DbManager and from e to WhereCondition. Callers that build queriers or conditions with the old classes probably need updating too, and I still need to look across the project for them. EntityManagerFactory, which builds the dao, changes alongside this, with its listeners moving to the DatabaseCallbacks update interfaces. The constructor body, which isn't part of what I'm editing, needs a check that it still hands back a DatabaseCallbacks.

The edge cases sit in withOrderColumn. A null querier for an OrderedEntity subclass must still create a builder ordered by OrderedEntity.COLUMN_ORDER. A non-null querier must get that ordering only when hasOrderBy returns false. A querier that already has an order must be left alone. Non-ordered entity classes pass the querier through untouched, null included. The null-list guards in insertAll and replaceAll, and the null-id guard in deleteById, stay as they are.

For tests:
- replaceAll on a list actually replaces the stored rows, while insert adds a single row.
- clear empties the table.
- queryAll on an OrderedEntity type returns rows in order-column order.
- A caller-supplied ordering is respected.
- queryAsync delivers the results, or null when an exception is thrown, to the callback.